Sharing from Settings sends only the app name as plain text, even though the share dialog offers a share picture. Choosing QQ, WeChat or their feeds should send that picture as a JPEG, and the system chooser should take over when the target app isn't installed.

Right now ShareDelegate.share builds an ACTION_SEND intent of type text/plain that carries the app name. It sets the package to QQ for api codes 0/1 and WeChat for 2/3, and it falls back to a chooser when the package is null or doesn't resolve. The shareImage drawable it receives is ignored. ImageSharer already does the real job: shareBitmapToApp writes the drawable as a JPEG into a cache folder, wraps it in a FileProvider uri, and sends it to the same api codes with a chooser fallback. Rather than teach ShareDelegate to render images, I make it an injectable subclass of ImageSharer. ShareHelper then calls shareBitmapToApp. ImageSharer's imports also need to point at the app's R, androidx ShareCompat, Okio and the Kotlin stdlib helpers.

The test should pin the missing-QQ path. Robolectric has no QQ installed, so tapping QQ should start ACTION_CHOOSER. The wrapped intent should be ACTION_SEND with type image/jpeg and no package. Its EXTRA_STREAM uri should use the fileprovider authority, and the file it names should exist under externalCacheDir/grocery with a non-zero length.